UpdatePartConfig's two constructors, one taking an InputStream and one taking a File, probably don't compile: the XML read they make can throw more than the listed exceptions. The module needs to build again so the new unit tests can run.

Each constructor makes a Persister and calls serializer.read(XmlRoot.class, …) to fill xmlRoot. Their throws clauses list a long run of specific checked exceptions, from IOException through XmlPullParserException. I believe Persister.read is declared to throw plain Exception, which that list does not cover, so the compiler probably rejects both constructors. Since the project's tests now run under Robolectric, the module has to build cleanly.

I could catch inside each constructor and rethrow as IOException. That would change what callers see and hide the real cause. Instead I'll add Exception to both throws clauses and leave the specific types in place as documentation, even though they become redundant. Any caller that only catches the specific types will then have to catch or declare Exception too, so every construction site of UpdatePartConfig still needs a look. A test should confirm that well-formed XML loads into xmlRoot and that malformed input surfaces as an exception from the constructor.